The dashboard's count of today's ads keeps listening to Firestore after the user leaves the screen, and every return to the dashboard starts yet another listener on the ad list, so they pile up for as long as the activity lives. The count should rest while the dashboard is away, with no new ads counted, and then count again when the user comes back, without a growing number of live listeners working in the background.

Right now, onResume calls getMaintananceStatus on every return to the screen, and that path eventually reaches the code that calls addSnapshotListener on the "AdList" collection filtered to today's "Date". The returned registration is thrown away, so nothing ever removes it. The comment there already admits there is one listener per resume; it argues the counts don't add up because each event recounts all documents in a count of its own. That keeps the number right, but the old listeners stay alive, keep getting events while another screen is in front, and keep updating the dashboard that no one is looking at.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field, adListListener, and remove it in a new onPause override. I'm not moving the listener into onCreate or onStart, because it is set up from inside the status check, probably only when the firestore setting allows it, and that check already runs on every resume. So the next resume adds the listener back, and pairing the removal with onPause matches that. The field can be null if the status check never reached the listener, for example when the firestore path isn't in use, so the removal needs a null check. I'll also update the comment at the listener so it no longer speaks of one listener per resume, and add a short note in onPause that the next resume's status check adds the listener back.

A test should turn on the firestore setting, store one ad dated today, and wait until the dashboard shows 1. Then it pauses and stops the activity, adds a second ad, lets the main looper idle, and checks that the count is still 1. Finally it restarts and resumes the activity and waits for the count to reach 2.